Tests that tap on-screen text fail when the target only appears after an asynchronous load. The tap helper gives up immediately with "no … on screen" instead of waiting the way a real user would. It should wait for the text to show up before tapping, which would make tests less flaky.

Right now `tap` does a single depth-first `find` over visible views, matching on `text`. If nothing matches, it errors at once. If a match is found, it climbs parents until it reaches one with click listeners or `isClickable`, then asserts `performClick()`. A list that loads asynchronously, such as an order tab in the cancel/refund test, may not have rendered its rows when `tap` runs, so the failure is a timing race rather than a real bug. I keep the immediate `find` as the fast path. Only when it returns null do I fall back to `idle { ... }`, re-running `find` until something shows. This costs nothing when the view is already there, and it reuses the existing `idle` polling instead of adding a separate retry loop. The captured `shown` must be a `var` so the lambda can assign it.

If `idle` still never sees the text, `shown` stays null and the original error message still fires. This keeps failures readable. In the test, I also add an explicit `assertTrue(idle { "取消订单" in texts(...) })`, so the test states that this tab's own list has loaded. Tests should confirm that a tap on late-appearing text succeeds, and that text which is truly absent still errors.